The scanner's instrumented tests each borrow their waiting and view-reading helpers from other test classes. CropSeveralTest, for example, reads text through AlbumImportTest and waits through CameraScanTest. This couples unrelated test classes together, and the helpers end up scattered. I want these tests to share one common helper for waiting on a condition and for reading a view's text. Each test should keep its own failure message describing what it was waiting for, so that a timeout still reports which step never happened.

Right now CropSeveralTest imports `text` from AlbumImportTest and `waitFor(String, condition)` from CameraScanTest. It uses the old waitFor with a message argument for the crop screen showing "1/2", then "2/2" after tapping next, and finally the return to imagesProcessFragment. The same pattern repeats in AlbumImportTest, AlbumPreviewTest, CropImageTest, OcrScanTest and CertificateScanTest, so every scanner test depends on CameraScanTest for a generic polling loop. AlbumImportTest also owns a small `text(Activity, int)` that returns null when the TextView is missing.

I am moving to the shared helpers in `com.ralvivik.elfinbook.start.Views`: `waitFor` takes only the condition and returns whether it became true, and `text` reads a view's string. A boolean return lets any caller pick its own assertion and message. So each call site becomes `assertTrue(message, waitFor(...))`, and the same descriptive strings are kept so failures stay readable. I considered keeping a message-taking overload in the shared class, but a plain boolean is simpler and works in more places.

Beyond this file, AlbumImportTest drops its `text`, and several classes gain an `assertTrue` import where they lacked one. I still need to check that Views.text has the same null-on-missing behaviour, because the "1/2" and "2/2" comparisons call `equals` on the literal and rely on a null result simply being false. Views.waitFor's timeout and polling should also be at least as patient as the old helper, since the waits on batch processing can be slow. The tests themselves pin this down: they should still pass and should fail with the same messages.